Content that the keyboard commits, such as images or stickers, travels through project-local compat types: a ProxyTarget wrapper built with an opaque numeric argument, and a callback named commitContent2. The receive path should instead use the standard AndroidX input-content types and listener contract, so the code is readable and matches the library.

Today commitContent builds a ContentInfoWrapper around the InputContentInfo when info is non-null and the API level is at least 25. It then wraps that in a ProxyTarget constructed with the bare constant 14 and passes the result to callback.commitContent2. If the callback returns false, it falls back to super.commitContent. The ProxyTarget type and the method name say nothing about what they carry. Meanwhile the dispatcher on the other side is moving to InputConnectionCompat.OnCommitContentListener. So I want to hand over InputContentInfoCompat.wrap(info) and call onCommitContent, the listener's standard entry point. The guard stays as it is, so null info and pre-25 devices still pass a null proxy. The fallback to the wrapped connection also stays.

The contentInfo local is now unused. I should probably drop it, or check that nothing else relies on it. The callback field's type needs to become the AndroidX listener. Every implementer needs a look, since CallbackDispatcher now implements OnCommitContentListener. A test should confirm three things. A null or pre-25 info reaches the listener as null. A true return skips super. A false return delegates to the wrapped connection.